The constructors of CustomBuddyEnvelope don't compile as Java because they run statements before calling super() or this(). The class needs to compile while keeping the same behaviour: the null check on buddies, and the defaults of version 1 and an empty buddy list.

Right now the primary constructor calls Intrinsics.checkNotNullParameter on buddies before super(). The defaults constructor reassigns version and buddies based on mask before delegating to this(version, buddies). Java requires the explicit constructor call to be the first statement, so both forms are rejected. In the primary constructor I can move the null check to just after super(). The superclass here is Object, so running the check second changes nothing that can be observed. The null still throws before any field is assigned.

For the defaults constructor, the mask logic has to move into the delegating call itself. Inline conditionals do that: mask bit 1 selects 1 for version, and bit 2 selects CollectionsKt__CollectionsKt.emptyList() for buddies. A pair of static helper methods would also work, but the ternaries keep the logic in one line. When bit 2 is set, a null buddies argument is replaced before the check runs.

Other constructors in the project that check parameters before super(), such as BuddyLaunchOption and the BuddyException subclasses, probably need the same reordering.

A test should pin down four things. Mask 0 passes both values through. Mask 1 gives version 1. Mask 2 gives an empty list. Null buddies through the primary constructor throws.